The generated activity subclasses, including UserInfoEditActivity_, FindHomeActivity_ and the feedback, find and register screens, each declare that they implement HasViews and pass themselves to the view-change notifier. Each activity therefore has to serve as its own view lookup. Views should instead be looked up from the window's decor view, so the activities no longer need to implement HasViews, and they should behave the same way across every setContentView variant.

Right now UserInfoEditActivity_ implements both HasViews and OnViewChangedListener. Each of the three setContentView overloads calls super and then hands itself to eventTracker.notifyViewChanged, cast to HasViews. So whatever handles onViewChanged resolves views by calling back into the activity. The sibling activities follow the same pattern, though their notifier field names vary and the two feedback activities both use helper. Some use an explicit cast and some pass plain this. I want to move view lookup off the activity and onto an object wrapping getWindow().getDecorView(). The project's ViewFinder in com.zalvedex.utils fits that. Once nothing passes the activity as HasViews, the interface can come off the class declaration.

I'll make the same edit in all three overloads, since any of them can install content and fields must be rebound each time. I'll apply it to every generated activity, not just this one. If one class still passed this after losing HasViews, it would fail to compile. I need to check that ViewFinder satisfies the type notifyViewChanged expects and that its lookup against the decor view finds the same ids. I also need to check that no other code still treats these activities as HasViews. The interface imports may then be unused. A test should inflate a layout through each setContentView form and assert the bound fields and click handlers are non-null and correct, including after the content view is replaced.